When a player buys the bulletproof suit while the bulletproof model is already selected, the purchase runs with an empty blueprint item and a blank name. The purchase should use the bulletproof blueprint and name every time, whether or not the model is already selected.

In BuyBulletproofProcedure.execute, Bluprint starts as ItemStack.EMPTY and Name as an empty string. Only the branch that runs when arts_suit_model is not "bulletproof (original)" sets Name, and presumably Bluprint too, while it resets the preview. When the model is already "bulletproof (original)", both keep their empty defaults. Whatever comes later in the procedure, probably the cost check or handing over the blueprint, then works with an empty stack and an empty name.

The simplest fix is to start both values with this suit's data: a copy of a new ItemStack of InvincibleIncModItems.BLUEPRINT_BULLETPROOF, and the name "bulletproof (original)". The model-switch branch still resets the preview as before. Its own assignments become redundant but do no harm, and I leave them in place. I still need to check that the later code does not treat an empty Bluprint as a sign to skip. A test should buy with the model already selected and confirm the bulletproof blueprint and name are used.